The splash screen's install-referrer lookup talks to the Google Play referrer service through single-letter classes and methods such as `d.b.a.a.a`, `c(this).a()`, `d(...)`, `b()` and `a()`, and it branches on bare response codes 0, 1 and 2. Nobody can tell from reading it which call connects, which fetches the referrer, or which closes the connection, and it breaks if those internal names shift. It should be written against the public Play Install Referrer library API, with named response constants, while keeping the current behaviour for each outcome.

Right now `startReferrerLookup` builds a client through `d.b.a.a.a.c(this).a()` and passes it to `fetchReferrer` on `backgroundExecutor`. That calls `readInstallReferrer`, which calls `d(...)` with an anonymous `d.b.a.a.c_2` listener that has two callbacks, `b()` and `a(int)`. Inside `a(int)` the switch handles 0, 2, 1 and a default. In cases 0, 2 and 1 it sets `referrer`, and in every case it starts `ConfigFetchTask` and calls `referrerClient.a()`. In the success case it also reads `referrerClient.b().a()` and stores the value under `"referrerUrl"` in `prefs`. The meaning of these names is unclear without outside knowledge, so I read it from the structure. `a(int)` gets the response code, `b()` is the disconnect callback, the client's `b()` fetches the details, and its `a()` closes the connection. The comment on case 0 and the "FEATURE_NOT_SUPPORTED" and "SERVICE_UNAVAILABLE" log strings on cases 2 and 1 back this up.

The fix is to use the public Install Referrer types directly. That means `InstallReferrerClient.newBuilder(this).build()`, `startConnection` with an `InstallReferrerStateListener`, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, `getInstallReferrer()` returning `ReferrerDetails`, and `endConnection()`. I could keep the numeric cases and just add comments, but that still depends on literal values. Switching on `InstallReferrerResponse.OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` says what each branch means, and the comments that only translated the numbers can go. These constants are compile-time ints, so they still work as `case` labels. `getInstallReferrer()` on the client throws `RemoteException`, so the existing catch stays valid.

The behaviour has to stay exactly the same. The same strings go into `referrer` ("morgan_exception", "not_supported", "unavailable"). Only the OK path writes to prefs. The exception path ends the connection and returns early. The default branch still fires `ConfigFetchTask` without touching `referrer`. The disconnect callback stays empty, so a mid-session disconnect does nothing, just like today. I'm not changing that here. One thing to check is that `ConfigFetchTask` still fires exactly once per setup result, because it runs in every branch.

Outside this method, the build has to pull in the Play Install Referrer library so the new imports resolve. I need to check the Gradle file, and probably any shrinker rules, because nothing else in the class should depend on the old `d.b.a.a` names. Other uses of those classes elsewhere in the project still need a look. `startReferrerLookup` only changes its local client type and builder call, and `fetchReferrer` only changes its parameter type.

For testing, the most useful approach is a fake client driven through each response. On OK, `referrer` and the `"referrerUrl"` pref should match the value from `getInstallReferrer()`. When that call throws `RemoteException`, `referrer` should be "morgan_exception". FEATURE_NOT_SUPPORTED should give "not_supported", and SERVICE_UNAVAILABLE should give "unavailable". In every case, `endConnection` should be called exactly once and the config fetch should start exactly once.